The click-sound helper that every screen holds is a SoundPlayer, but the fragments call it `tracker` and call `track()` on it. The activity base class gives its own fields names like `appNavigator`, `adConfig` and `resourceManager`, which have nothing to do with what they hold. Anyone reading a handler such as the paint screen's undo or erase button reasonably assumes it logs analytics, when it actually plays a button sound. I want these names to describe what the objects are and do across fragments, activities and tests, so the code stops misleading readers.

Today BaseFragment exposes a public field `tracker` of type SoundPlayer, filled from the app component's `soundPlayer()`. Every click handler in the image paint fragment calls `tracker.track()` before doing its real work. That covers navigation, opening the color picker and confirming or cancelling it, pick-color mode, undo, both save paths, reset and erase. CategoryFragment, ImageListFragment and SettingsFragment follow the same pattern. BaseActivity does the same thing with different names: `appNavigator.track()` in its dialog callbacks, plus `adConfig` for an AdManager and `resourceManager` for a JsonConverter. Nothing is functionally wrong. The problem is that the names make a sound effect read like analytics or navigation.

The fix is a rename. The field becomes `soundPlayer`, and every call site uses `play()`. In BaseActivity I also rename `adConfig` to `adManager` and `resourceManager` to `jsonConverter`, and I switch those lookups to the component accessors the fragment base already uses: `adManager()`, `soundPlayer()` and `jsonConverter()`. Those accessors have to exist on the component, and the fragment side proves they do. The activity's `getAdConfig()`, `getAppNavigator()` and `getResourceManager()` probably become unused, so I need to check the component and the module before removing anything. The method itself needs renaming too: SoundPlayer has to expose `play()` in place of `track()`, and that lives in a file I also change. The other option would be a thin alias method, but that leaves two names for one behaviour, and this mistake is exactly what I'm trying to remove. A full rename is cleaner.

Behaviour must not change. In ImagePaintFragment each handler keeps its order: where there is an `AppUtils.isRapidClick()` guard it returns early without sound, then the sound plays, then the action runs. The color-dialog cancel handler still does nothing except play the sound. I'm not touching control flow, so things like the `ColorDrawable` cast on `selectedColorView` stay as they are.

Because `tracker` and `appNavigator` are public fields, anything outside these classes that reads them will break the build. SettingsFragmentTest reads `settings.tracker.mediaPlayer` directly, so it has to read `settings.soundPlayer.mediaPlayer`. The `mediaPlayer` field on SoundPlayer probably stays reachable from the test as it is now. Other activities and fragments that subclass these bases probably also reference the old names, so I'll search the whole project for `tracker.`, `.track()`, `appNavigator`, `adConfig` and `resourceManager` and update every hit.

For tests, the existing settings test should keep passing unchanged apart from the field name. A notification-switch click with audio on leaves `mediaPlayer.isPlaying()` true. With audio off it stays false, and the notification preference stays true as before. That fixes the contract that `play()` respects the audio preference, which is the one behaviour this rename must not disturb.